The search screen's list fragments cannot work with the search view model as it stands. They expect it to tell them which list the rows belong to, which screen opened the search, whether the page is in front, whether rows show selection numbers, and whether the selected-songs panel is open. They also need to follow the typed keyword, start a search inside a given folder, and re-run the search after the device's songs sync again. Beyond that, the result rows do not react when the player starts or stops a song, and the search results arrive without the tags the lists read. Search should behave like the other song lists.

Today the search view model keeps `filteredSongs`, `isSearching` and `isAutoSelect`. An observer on the audio list re-runs `searchFromTargetPath` with the current query. Once the sort finishes it posts a `StateEvent` with code 11 carrying a `SongQuery` that has only `songs` set, and `setCurrentIndex` forwards to `onSongSelected`. The list fragments read `SongQuery` events, but a play-state change from the player arrives as an `AudioUiState` and passes straight through `updateState`. The rows never learn which song is playing, and they also get no `tags` in the results.

I want to adapt this inside the view model rather than teach each fragment the model's internals. The members the fragments read can be thin aliases over what already exists. `source` maps to `getSourceType()`, `currentSource` to `getListSource()`, `sourceTag` to `pickType`, `keyword` to `query`, `updateKeyword` to `search`, and `isVisibleToUser` to a plain `active` flag. I give the `source` getter an explicit JVM name so that it does not collide with an existing `getSource`-style method. `selectionMode` stays open and defaults to false, so a subclass that numbers its rows can override it. `loadSearch` sets `defaultKeyword` to the folder only when the folder is not empty, then searches. `onSyncStateChanged` ignores the state it receives and re-runs the current query, falling back to an empty string.

For play state, I override `updateState`. Any event whose content is an `AudioUiState` becomes a `SongQuery` whose `sortOrder` carries the playing item's position and its previous value, and it keeps the original event code. A missing playing item gives position -1 and a null previous. Every other event goes through untouched. Doing this in `updateState` keeps a single event stream for the lists, with no second observer. The result post fills `tags` with the same sorted list as `songs`.

Other files change alongside this one. I still need to check that the search fragments read exactly these names and that nothing else relies on `AudioUiState` reaching them raw. A test should pin down several things. An `AudioUiState` with a playing item becomes a `SongQuery` carrying that position under the same code, and one without a playing item yields -1. A non-player event passes unchanged. Search results carry `tags` equal to `songs`. Finally, `loadSearch` with an empty folder leaves `defaultKeyword` alone.